Destroying an audio track does not free its Android platform track right away. Release only happens on a later run(), and that run may never come once the manager stops handling tracks that report shutdown, so native audio resources leak. Separately, one track's playback can overwrite another's audio data. Tracks should release promptly on shutdown and stop sharing state.

Right now run() has two branches. If currentState is not SHUTDOWN, it takes the requested state, switches on it and adjusts the volume. Only the else branch, the one that runs when the track was already SHUTDOWN at entry, calls audioTrack.release(). So when destroy() asks for SHUTDOWN, the first run() sets currentState to SHUTDOWN, falls through the switch and returns with nothing released. The manager probably drops a track as soon as it reports shutdown, so that second run() never happens. I'll turn the else into a separate check on currentState == SHUTDOWN after the main block. Then the same run() that moves into shutdown also releases. The existing null check keeps repeated calls harmless, and the comment needs to match the new behavior.

The byte buffer is declared static, so every AudioTrack instance shares one array. Tracks playing at the same time can overwrite each other's data, so I'll make it an instance field. Tests should check that one run() after destroy() releases the platform track and leaves it null, and that two tracks keep separate buffers.